The `onItemClick4` overrides across the `EditBaseListActivity` subclasses use inconsistent, unclear parameter names such as `position1` and `arg2`. We want them to read plainly as `position` so the handlers are easier to follow and compare. Click behaviour must stay exactly the same.

In this activity, `onItemClick4(int position1)` calls the super method with the index. It then fetches the `DevBaseListAdapterItemModel` from `adapter.getItem(position1)`. If `getLayoutWeight()` is 102, it opens `PhotoGridShowActivity` for `entityId`. The name `position1` suggests there is a second position somewhere, but there isn't one. `RoomPowerInspectionListActivity` has an empty override whose parameter is called `arg2`, which tells the reader nothing. Renaming both to `position` makes the overrides consistent and self-describing.

This is a pure rename of a method parameter, so the signature seen by callers is unchanged. I have to update every use inside the body: the super call and the `getItem` lookup. The existing note about 102 being reserved for the "view photos" row stays as it is. No behaviour changes, so I don't need a new test. Compiling, plus a quick tap on the photo row, is enough to confirm nothing shifted. Other overrides in the project probably deserve the same look.